When several LOB values are written during indexing, their temporary reference files are named with the current time in milliseconds. Two files written in the same millisecond get the same name, so one silently overwrites the other and the search server indexes the wrong content. The Solr index has the same naming problem and needs the same fix. The file-copy helper can also leave file handles open when a copy fails. The index stub writer and the scheduler's stored background error are not handled reliably either. Each LOB file should get a distinct name, and these resources and errors should be handled cleanly.

Today the LOB writer builds each temp file name as lobName followed by System.currentTimeMillis(), so "body_0" at 123456 becomes "body_0123456.CLOB". Array values recurse and write several files back to back, and concurrent indexing threads do the same. Any two calls in the same millisecond produce the same name, and the second write replaces the first. I want to keep the name format, which is the LOB name plus a millisecond-looking number, because whatever reads these references probably expects it. So instead of adding a counter suffix or a random UUID, I'll take the time from a static synchronized helper. It returns the current millis, or the last value plus one if the clock hasn't moved on or has gone backwards. Within one JVM the values only ever increase. Under a burst they can run a little ahead of the real clock, which is fine. This does nothing for collisions between separate JVMs writing to a shared directory. SolrIndex uses the same naming scheme, so it gets the same helper, one per class.

The copy helper opens the source channel, then the destination, then calls transferTo, then closes both. If opening the destination or the transfer throws, neither channel is closed. I'll nest two try/finally blocks. The destination is always closed after the transfer, and its close failure still propagates. The source is always closed last, and its close failure is still swallowed, as the existing comment says. While I'm here, the stub writer in the temp index file code writes to a BufferedWriter without closing it in the try. I'll close it straight after the write so the buffer is flushed and a flush error reaches the IOException handler. I still need to check how any cleanup after that catch treats an already-closed writer.

In XmlActivatorScheduler, the static exception field is set from the scheduler's task and read by checkException from other threads with no synchronisation, so a reader may never see the error. I'll make checkException static synchronized and do the assignment inside synchronized on XmlActivatorScheduler.class. Both then use the same lock. The warning log will use the local cause, not the field, so it doesn't read the field outside the lock.

For tests, I want two LOB writes in quick succession, including an array value, to produce distinct file names that still begin with the LOB name. A copy to a destination that can't be opened should leave no open source handle. An error recorded by the scheduler thread should be seen by checkException.